A few private names in the SII service class carry typos that make the code harder to read and search. The two aggregation paging helpers are spelled "aggregatePagingtHelper" and "aggregateRawPagingtHelper", with a stray "t", and the byte-upload flag in buildMultiPartEntity is named "uploadByeArray". A Javadoc comment also refers to the misspelled helper. I would like these spelled correctly everywhere they appear, including comments, so that grepping for "PagingHelper" finds both helpers and the flag reads as what it means. Behaviour must stay exactly the same. This is a readability cleanup.

Today aggregateDocPaging delegates to a private aggregatePagingtHelper, passing true for documentCursor. aggregateRawPaging delegates to aggregateRawPagingtHelper the same way. The Javadoc on the raw helper says it "works like aggregatePagingtHelper". Separately, buildMultiPartEntity takes a boolean uploadByeArray. It uses that flag to choose between addBinaryBody with getFileByteArray() and addBinaryBody with getFile(), both under the part name "file" and with getFile().getName() as the filename. None of these misspellings is a bug. They are just friction: the stray "t" hides the helpers from anyone searching for "PagingHelper", and "Bye" reads as a different word.

All three names are private, a method or a parameter, so renaming them cannot affect the ISiiServiceV3 interface or any caller outside this class. The public methods aggregateDocPaging and aggregateRawPaging keep their signatures. I'll rename the two helpers and update the call sites in those public methods. If other methods in the class call the helpers with documentCursor false, they probably exist and need updating too; the compiler will flag any I miss, so I'll rely on a full build rather than memory. I'll also fix the name inside the Javadoc, because a comment that points at a nonexistent method is worse than the typo.

For uploadByeArray, I'll rename the parameter and its single use in the if-condition. Whoever calls buildMultiPartEntity passes a positional boolean, so those call sites don't need to change. I'm deliberately not restructuring the method. For example, I could derive the mode from whether getFileByteArray() is non-null instead of passing a flag. But the Javadoc explicitly documents that getFile() must be non-null in both modes and that the id part is sent only when a file id is set. Changing how the mode is chosen would be a behaviour change hiding inside a spelling fix.

In the same spirit, JSONUtil has a loop variable named `d` over JSON array elements, which turns into strings when no class is given. That is the path the raw aggregation relies on. Renaming it to `element` is harmless and keeps the readability pass consistent.

There are no edge cases in behaviour because nothing executable changes. The risk is only a missed reference: reflection or a string lookup by the old private method name. That seems unlikely for private helpers, but a quick search for "Pagingt" and "ByeArray" across the project is worth doing before I finish. For tests, I don't need new ones. The existing tests for aggregateDocPaging, aggregateRawPaging and file upload in both byte-array and file modes should still pass unchanged. If the upload path lacks coverage for both branches, it's worth having tests that pin down that each mode sends a "file" part with the file's name.